On the rewards screens, a claimed row's button is already disabled, but nothing checks that it also looks different. A finished daily check-in and a claimed task can look the same as rows still waiting to be done. A claimed task row should also show one button, not a second "Go" beside the claimed label. Users need to see at a glance what they have already collected. The tests should catch a claimed button that reads as active or a row that shows a duplicate action.

The jobs test already claims the daily check-in and a task. It waits until the first row's btnGo is no longer enabled and then stops. That proves the button is disabled, but a disabled TextView can keep the same text colour as an enabled one, so users may not see a difference. The task row also has no check against a second "Go" appearing alongside the claimed label. A test that only reads isEnabled would pass in both cases.

For the check-in list, I first wait until the view holders at positions 0 and 1 both exist and position 0's button is disabled. Then I compare the current text colours of the claimed button and the open button through onScreen, and assert that they differ. Comparing against a neighbouring open row is sturdier than hard-coding a colour value. For the task list I have no open neighbour, so I compare the claimed button's getCurrentTextColor against the default colour of its own getTextColors. If the state list has no disabled entry, those two are equal. I also count how many texts in the row match the button's text using Collections.frequency over texts(itemView) and require exactly one.

Edge cases: the view holders can be null until layout finishes, so every lookup stays behind waitUntil with the existing 10000 ms limit. The test needs assertNotEquals imported. Collections, TextView and the texts/onScreen helpers are probably already available in the test base or imports, but I still need to check that. If the layouts don't yet give the disabled state its own colour, the production selector has to change too.